`captureAndWait` on `CameraCaptureSession` sometimes reports failure for a capture that actually completed. It can also block until the full timeout, or forever when the timeout is negative, if the capture finishes quickly. Callers rely on its boolean result to know whether a still capture succeeded. It should return true exactly when the capture completed, and it should return promptly however quickly the callback fires.

Right now `captureAndWait` submits the request, then enters `synchronized(lock)` and calls `lock.wait` unconditionally. The callbacks run on the dispatcher's handler thread. There are two races. First, `onCaptureCompleted` calls `notifyAll` inside the lock but assigns `isOk = true` only after leaving it. A waiter that wakes and reads `isOk` can see false for a successful capture. Second, if either callback fires before the caller reaches `wait`, the notification is lost. The caller then sleeps for the whole `timeoutMillis`, or forever when it is negative (since that maps to 0).

I will set `isOk` inside the synchronized block before notifying. I will also add a completion flag that both callbacks set under the lock, and the waiter will skip `wait` if that flag is already set. Because every write happens under the same monitor the waiter uses, visibility is covered without `@Volatile`. I am keeping a single `if` around one `wait` rather than a loop. A spurious wakeup would still return early, and that behaves like a timeout. The return-value comment changes because a notification can no longer be missed.

A test should pin down two cases. A capture that completes before the caller waits returns true immediately. A failed capture returns false without waiting for the timeout.